HelpListFragment no longer compiles against the shared code. It imports FragmentUtils from a package that isn't where the helper lives now. It also types its refresh subscription as StateStore.Subscription, which the store no longer exposes under that name. The fragment should build again and use the same helper and subscription type as the other fragments.

The help list fragment imports FragmentUtils from helpers. It holds its refresh subscription in a field typed StateStore.Subscription. Other fragments use app.fragment.FragmentUtils and are being moved onto StateStore.StoreSubscription, among them the shop list, checkout payment and timetable screens. So this file has to follow, or it will stop compiling once the old names go away. The fix is two renames: point the import at app.fragment and change the field's declared type. I won't add a typealias or keep the old package alive, because the other fragments are switching to the new names directly, and one consistent spelling is cleaner.

Nothing about how the fragment behaves should change. The field stays nullable and is still assigned and disposed wherever it was before. I still need to check that every FragmentUtils call in this file has a matching method in the app.fragment version. Those fragments use findStore, store and stateStore, so any lookup here probably maps onto one of them. A compile of the module plus the existing refresh behaviour is the main check.